The static flag in the ad SDK class that decides what showAD reports as "watched" is still named sWatched. It uses a Hungarian-style prefix that doesn't match how other fields are named. It should be renamed to watched, and the tests that poke the field reflectively have to keep working.

ADSDK holds a package-private static boolean, sWatched, which defaults to false. showAD passes it straight to the listener's result. Its class comment says only a test's own call sets it otherwise. I'm renaming it to watched, and the comment needs the same update. This is a naming cleanup only: the default, the visibility and showAD's behaviour stay the same.

The risk is that ToolMenuTest reaches the field with ReflectionHelpers.setStaticField and passes the name as a string. The compiler won't flag a stale name, and the test would only fail at runtime when the field lookup misses. So I'm changing both uses there: the reset to false in tearDown and the set to true before startOCR. Other tests or helpers probably refer to "sWatched" by string too, so I'll search the whole project for that literal. The existing test, where a watched ad lets OCR proceed, already checks that the reflective path still resolves.